Several screens, including the application-files explorer, handle clicks and apply skin attributes through single-letter helper classes named c and f, which sit under a third-party library's package. That makes these calls hard to read and misleading about where the behaviour lives. The helpers should have clear names and live in the app's own code, with every screen working exactly as it does now.

In ApplicationFilesActivity the back button is wired with f.G(backButton) { finish() }, and the tab layout's skin is bound with c.S(tabLayout) { it.bind(R.attr.app_skin_favorites_tab_background, "tabBackground") }. Other screens and adapters use the same helpers: f.G for clicks, f.J for visibility and f.r to resolve an attribute drawable for the current skin. The names say nothing about what they do. Their location under com.bumptech.glide also suggests they belong to Glide, which they probably do not.

I am not inlining plain setOnClickListener calls. f.G may do more than set a listener, so every click keeps going through one shared helper. I am renaming by intent instead: ViewUtils.onClick and ViewUtils.setVisible for view behaviour, and SkinUtils.setSkin and SkinUtils.attrDrawable for skinning, all in the app's util package. The lambdas and the attribute/"tabBackground" binding stay the same, so behaviour should be unchanged. Every caller has to move at once, including DocumentFilesActivity, the settings and feedback screens, MenuAdapter and ShortCutEntryAdapter, and the old imports go away. A test should check that the back button still finishes the activity and that the tab layout still gets the skin's tab background.